The fragment base class is being replaced with a Kotlin version. It exposes the binding, the shared activity view model, the ACL helper, the ULB id, and the logged-in user's id and type as properties rather than getter methods. Fragments still call the old getBinding(), getUlbId(), getLoginUserType(), getLoginUserId(), getAclHelper() and getBaseViewModel() forms, so they need to move to the new property accessors. The vendor dashboard must keep the same behaviour: it shows the user's name and type, picks the report by ULB, handles the toolbar click, and fills the year/month/week/today figures.

The vendor dashboard fragment reaches everything through Java-style getters on its base class. loadUserData sets tvname and textname from getLoginNameOfUser() and getLoginUserType(). The report request branches on getUlbId()=="8": ULB 8 asks for user-charge payments and every other ULB asks for property payments. setUpClicks wires imageView2 through getBinding(). The response observer assigns year, month, week and today on getBinding(). For code 100 it reads them from a nested "report" object. For the other response shape it reads them from the top level.

The new BaseFragment declares binding as a lateinit var. ulbId, loginUserType, loginUserId, baseViewModel and aclHelper become Kotlin properties, so a Kotlin caller now uses property syntax. getLoginNameOfUser() stays a plain function, which means that one call stays as it is. Everything else in this fragment switches to binding, ulbId and loginUserType. I could add getter shims to the base class so nothing has to change, but that keeps two names for the same thing. Fixing the callers is the cleaner route. The same edit is needed in other fragments: the KYC registration fragment (loginUserId, ulbId, baseViewModel) and the trade licence list (aclHelper, loginUserId, loginUserType). There are probably others as well.

There are two edge cases. First, binding is lateinit and is assigned in onCreateView. Every access here happens from onViewCreated onward (addObservers, setUpClicks, onInitialized), so timing doesn't change, but an observer firing after onDestroyView would still touch a stale binding. Second, ulbId, loginUserId and loginUserType fall back to "" when the shared-preference key is missing. In that case ulbId=="8" is false and the property-payment path runs.

A test should pin down the ULB branch: with uniqueId set to "8", the user-charge request goes out, and with anything else, including a missing value, the property request goes out. It should also check that both response shapes fill all four binding fields, and that tvname and textname show the stored name and user type.